Other parts of the project have renamed their helpers and adapter fields, and ActivityAction still uses the old names, so it no longer builds. It should compile again and behave as before: converted files are recorded under their name without extension, and a gallery item's loading spinner clears only when its own task finishes.

ActivityAction builds a FileEntry for the converted file using ViewUtils.baseName(file.name). In the gallery branch it compares holder.boundStartTime with task.startTime. Only when they match does it cancel the spinner, hide loadingContainer and apply the selection style. Both names now point at members that other files renamed. ViewUtils exposes getNameWithoutExtension, which takes the file itself rather than its name string. GalleryAdapter.ImageViewHolder exposes startTime. I switch to those and leave the logic alone. Keeping local aliases for the old names would only hide the drift.

The start-time check still matters. Holders are recycled, and a late task result must not clear the spinner of a holder that is now bound to a different image. That guard stays exactly as it is. I still need to check that getNameWithoutExtension trims names the way baseName did, for names with several dots or none. A test should cover both: the display name recorded after a successful conversion, and that a stale task leaves a recycled holder's spinner running.